Each activity in the app hard-codes the full address of the SalaryConnectWebService endpoint it calls, and the hosts and schemes are not even consistent from screen to screen. The attendance screen here, for example, posts to an HTTPS host, while other screens post to different HTTP hosts. Pointing the app at another server, or switching between environments, means hunting down and editing every literal. Only the method name at the end of each URL should be specific to the call site. The service base should be defined once and shared, so every screen talks to the same server.

View_attendance builds four request URLs as full string literals. Two are built inside background runnables that create an HttpPost directly: FosTodayAttendanceList and RMWiseTMWiseViewAttendance. Two are passed into get_attendance: RMWiseTMWiseDistributorWiseViewAttendance when drilling into a distributor, and TMWiseViewAttendance in the fallback branch. All four share the same prefix ending in SalaryConnectWebService.asmx/. Other activities carry the same prefix with different hosts, so the app's effective backend depends on which screen is open. That drift is the real problem, and it will only get worse as screens are added.

I'll reference one shared constant, Main_url.urll, and append the method name at each call site. The method-name suffixes stay exactly as they are, and so do the parameters, NameValuePair lists and drill-down logic around viewLevel. Because get_attendance already takes the URL as a parameter, I can concatenate at the caller and leave its signature alone. I considered having get_attendance take only the method name, but the code offers other entry points that construct HttpPost inline, so concatenating at each site keeps every call uniform. The constant itself needs to end with a trailing slash, since the suffixes have none. I still need to confirm which host and scheme it holds. This screen used HTTPS while others used HTTP, so after the move one of them changes scheme, and I should check that the server accepts whichever is chosen.

The same replacement has to happen in every activity that calls the service: login, OTP, the dashboards, messaging, concerns, cookies history, and others. Each one needs the import added. A useful check is that no literal containing SalaryConnectWebService.asmx remains outside the constant. For testing, I'd assert that each request's URL equals the base plus the expected method name. I'd also exercise both branches that call get_attendance, the distributor drill-down and the empty-TMNo path, to confirm they hit the intended endpoints.